The per-row stock grid view's fields are being renamed, and the layout code in ColorStockGridView still uses the old names, so it no longer builds. It should build again, and a row view that is reused for a different row must still drop its selection.

During layout, each visible row view gets its row index, which is the loop index plus firstRow. If the view last showed a different row, its two selection indices are reset to -1 so that a recycled view does not carry a highlight into another row. It then stores the new row, sets its tag, and measures itself using columnSize(row). The row view's fields are changing names in another file, so every access here has to follow: the field holding the row, and the two selection indices that are cleared. I am only switching names, not the logic. The comparison still runs before the assignment, both indices are still reset to -1, and the tag and measure calls stay as they are.

The new name for the row field sounds like it holds a colour, not a row index, which could mislead later readers. I need to check how the row view itself uses that field before settling on it. Other code that reads these fields probably needs the same update. A test should scroll the grid so that row views get reused, and confirm that a reused view shows no stale focus or hover on its new row.